The index fragments still import the pager base class from its old `ui` package and reach the helper through the `AppUtils.shared` accessor. Both have moved: the base class now lives under `base`, and the helper singleton is reached as `AppUtils.instance`. Until these references are updated, the sura index screen and its siblings will not compile.

FragmentFihristSure extends BaseFihristFragment, imported from `ui`. It fills sureNames by normalizing each entry of the `sura_names` array through `AppUtils.shared.normalizeText`. The wheel itself keeps the raw names, and only the list used for matching is normalized. The base class now sits in the `base` package and the helper singleton is accessed as `AppUtils.instance`, so both the import and the call have to follow. I'm not adding a compatibility alias, because the other fragments and activities are moving to the same names, and `INSTANCE` usages are being unified too.

The behaviour must stay the same. Normalization still applies only to sureNames, and the wheel adapter still gets the raw suralar. The new search watcher reads the public `sureNames` and `wheelSure` fields and calls `loadAyetNumbers`, so those still need to be reachable. It normalizes the typed text with the same helper, which keeps prefix matching consistent with the stored names. A test should check that typing a diacritic-free prefix moves the wheel to the first matching sura.